The image picker bottom sheet is being renamed to JfImagePickerBottomSheet. The permission dialog's "open settings" action still refers to the old ImagePickerBottomSheet type, so it falls out of step with the renamed fragment. It needs to follow the rename so the picker keeps building and the settings-return flow keeps working.

PermissionSettingsClickListener holds the bottom sheet fragment and a useCamera flag. On click, it sets pendingPermission on the fragment to CAMERA or STORAGE before launching settings, then takes requireContext from it. All of that is typed against ImagePickerBottomSheet. With the fragment class becoming JfImagePickerBottomSheet, the field, the constructor parameter and the local in onClick all have to change type. The behaviour stays the same, including setting pendingPermission before the launch so the return callback knows which permission to recheck.

The same rename runs through PermissionRequestClickListener, ImageResultCallback, PickedUrisCallback and PickerResultCallback. Those callbacks also change other things: the copy helper they call, the list-building helper and the field name isIncludeVideo. None of that touches this listener. Whatever constructs this listener, probably inside the fragment itself, still needs a look. A test should check that clicking sets pendingPermission to CAMERA when useCamera is true and STORAGE otherwise.